The list adapters still carry clumsy boilerplate. Their view holders fetch each child view into a throwaway local and then cast it. SummaryAdapter's newest-first sort forces raw casts on its year and month selectors. The goal is to clean this up so the code reads naturally and keeps the same behaviour, with the same fields bound and the same sort order.

The SummaryHolder constructor does `View v2 = view.findViewById(R.id.txtMes)` and then casts v2 to TextView. It repeats this for txtAnno and txtImporte. `findViewById` is generic and infers its return type from the target, so assigning straight to the TextView fields drops the locals and the casts. The result is the same: the same ids go to the same fields. A view of the wrong type would still probably fail with a ClassCastException at assignment.

In the sort, `compareBy` gets `YearProperty.INSTANCE` and `MonthProperty.INSTANCE` cast to raw `Function1`. With the explicit `<MonthlySummary>` type argument, the compiler should accept them without the casts, but only if those objects really implement Function1 over MonthlySummary; I still need to confirm that. Once the casts are gone, the Function1 import is no longer used. The order is unchanged: ascending by year then month, followed by `reverse`, so 2024/1 still comes before 2023/12.

The other adapter holders share the same pattern. I'll tidy them the same way so they stay consistent. A quick test should check that the summary list still ends up in descending year/month order.